When a ScreenSlotLambda of variant 0 is built and its last argument is typed as Function1, the fields end up in the wrong slots. Variant 0 should keep the declared parameter order no matter which constructor overload Java chooses, so the lambda reads the right values.

The class has two constructors with the same fields. When the last argument's static type is Function1, Java picks the overload that always stores the last parameter in `first`, and `second` and `third` take the leading arguments. The Javadoc says this is on purpose, so the callback lands in `first` whatever order the caller meant. Variant 0, though, expects plain parameter order, as the other constructor gives it. So a variant-0 call that happens to pass a Function1 last gets its values rotated.

I will branch on `variant` inside the Function1 overload. For variant 0 it assigns in order: `first` from `second`, `second` from `third`, `third` from the Function1 argument. Other variants keep the current mapping. Changing call sites instead would be fragile, since overload choice depends on the static type at each site. I will update the Javadoc to match. A test should build variant 0 through both overloads and check the fields come out the same. It should also check that a non-zero variant still puts the callback in `first`.